When the connection drops while the project list is loading its next page, the app should tell the user "连接失败", close any loading dialog, and load that page normally on the next scroll to the end. The project-list test should cover this.

Today the project-list test scrolls to the end once against a healthy server and expects the count to reach 12. Nothing checks what happens when the request for the next page is lost in transit. A refused reply (code 500) is a different path from a dropped socket. If the app's paging keeps its "loading" state, or advances its page number on failure, the list would probably get stuck or skip a page. The failure handling in the project list's paging code still needs a look to confirm.

I'm adding an offline scroll to the end just before the normal `scrollToEnd`. It cuts off "getProjectInfoList" at socket start and waits for the "连接失败" toast. It asserts that no loading dialog is still showing, then restores the usual server and scrolls back to the top. The existing check that the count reaches 12 then proves recovery: the lost page added nothing, skipped nothing, and can be requested again.